The nested therapeutic tab mapper no longer compiles. The tab model it builds now uses different parameter names for font, text colour and deeplink type. The mapper has to build these tabs again, with the same look and behaviour as before, so that the module builds.

In GRNestedTherapeuticUiMapper, each therapeutic item becomes a tab. The mapper gives it id, title and isSelected for index 0. It picks R.font.manrope_semi_bold or manrope_medium, and color_primary_white or color_primary_black, by the same index check. It passes the deepLinkType and a productType. The productType comes from the first channel, then falls back to the first drug, then to GRProductType.UNKNOWN. The tab model's constructor probably now names these parameters font, textColor and deeplinkType, not fontId, textColorId and deepLinkType. The same kind of rename is going on across the codebase, as at the Destination.DeepLink call sites that now use link, config, and sourceScreenName or analyticScreenName.

I only rename the named arguments at this call site. The values and the index-zero selection logic stay as they are. I am not adding an alias or a second constructor, because a single naming scheme is the aim. The compiler is the main check. A mapper test should still confirm that index 0 gets the semi-bold font and white text, that the other tabs get medium and black, and that the productType fallback order holds.